Several UI classes name their fields and constructor parameters exactly like their types. Examples are ItemSelectBox, StarterPackLabelBuilder, DailyRewardRow and SortButtonFactory, which use `PlayerState PlayerState`, `GameContext GameContext` and `SettingsStore SettingsStore`. This breaks Java naming convention. It also makes every use ambiguous to a reader: `PlayerState` could be the type or the value. In ItemSelectBox, `GameContext.getSkin()` reads like a static call. Fields and parameters should use lower camel case, with the type names left alone. Behaviour must not change at all: the same skins, bundles, fonts, colours and labels as today.

Today ItemSelectBox keeps `PlayerState` and `SettingsStore` as final fields whose names match their types. Its two constructors take `GameContext GameContext` and the other dependencies named the same way. Inside the methods, calls such as `ItemLookup.isUsable(item, PlayerState)`, `ItemLookup.getCustomName(item, PlayerState)` and `SettingsStore.getLanguage()` resolve to the instance fields. To a reader they look like references to classes, and inside the constructors they refer to the parameters. The code compiles because Java lets a variable name shadow a type name in expression contexts. The cost is readability. Any later attempt to reach a static member on one of those types from inside the class would be confusing or would resolve unexpectedly.

The fix is a pure rename to `playerState`, `settingsStore` and `gameContext`, applied consistently to fields, parameters and every use. I am not switching to an unqualified parameter style or dropping the `this.` assignments. Keeping `this.playerState = playerState` is the normal Java idiom and keeps each edit as small as possible. The public three-argument constructor still delegates to the package-private one with `gameContext.getSkin().getFont("tiny")`. `super(gameContext.getSkin())` and `new Bundle(gameContext, "ClothingAddon")` keep their arguments. So `itemColor`, `textColor`, the custom-name fallback and `NameFormatter.format` behave exactly as before.

The main edge case is a missed occurrence. If one use stayed capitalised after its declaration was renamed, it would no longer resolve to a variable. Most likely it would fail to compile, or it could accidentally refer to the type. I will rename every occurrence in the class at once and make sure nothing capitalised is left behind. The same pattern appears in StarterPackLabelBuilder, DailyRewardRow and the static factory methods of SortButtonFactory, including the lambda that captures `playerState` and `gameContext`. Those get the same rename so the codebase stays consistent. Other classes with the same habit probably exist and need a look. Callers pass arguments by position, so constructor signatures keep their order and types and no call sites need to change.

Since nothing observable changes, existing tests for these widgets should pass untouched. If I add anything, it should pin down behaviour the rename could plausibly disturb. For ItemSelectBox, a test can check three things: NONE keeps the font colour even when it is unusable; an unusable rare item is drawn as disabled rather than highlighted; and the displayed name comes from the language returned by the settings store. That confirms the fields are still wired to the injected instances.